If the highlight categories screen is recreated while the colour picker is open on top of a category's edit dialog (for example after a rotation), pressing OK in the picker no longer updates the swatch in the edit dialog the user sees. The chosen colour goes nowhere the user can see, so the edit silently fails. Picking a colour should reach the visible edit dialog whether or not the screen was recreated in between. A regression test should cover this.

Right now ColorPickerDialogFragment holds its listener in a static field, mListener, which newInstance sets. HighlightEditCatDialogFragment passes in a lambda that calls setCurrentColor on itself. When the activity is recreated, the fragment manager restores both dialogs as new instances. The static field is untouched, though, so it still points at the lambda that captured the old edit dialog. OK then calls setCurrentColor on that stale fragment, and the swatch in the new edit dialog never changes. The shared static also means each newInstance call silently replaces the listener of any other picker.

The fix is to drop the static and have newInstance take the edit dialog itself and store it with setTargetFragment. The fragment manager saves and restores the target link across recreation, so getTargetFragment hands back the restored edit dialog. OK can then cast it and call setCurrentColor directly. That means narrowing the parameter type from ColorChangeListener to HighlightEditCatDialogFragment and updating the one caller to pass this. The ColorChangeListener interface is probably left unused afterwards and needs a look. The class comment should explain why the target fragment is used.

The test should set up the activity through an ActivityController and open the Yellow row's edit dialog. It then opens the picker, recreates the activity, and finds the restored picker by its "Colour" tag. It sets a colour, presses the positive button, and checks that the viewColor background of the edit dialog now on screen matches the picked colour. That recreation step is exactly what the old static listener failed on.